When a user tries third-party sign-in more than once on the login cover screen, every earlier attempt's observer also reacts to the latest result and triggers navigation, each with its own picture, nickName and email. Each attempt should navigate only once, and only with the details from that attempt.

Each call to doLoginThirdParty in LoginCoverFragment also attaches a fresh Observer to viewModel.loginThirdPartyResultBean, bound to viewLifecycleOwner. That owner stays alive across retries, so the observers pile up. When a new HttpLoginThirdPartyBinResponse arrives, every stacked observer fires. Each one navigates using the picture, nickName and email captured by the call that created it. So one response can cause several navigations, some with stale profile data.

The simplest fix that keeps this structure is to call removeObservers(viewLifecycleOwner) on the LiveData before observing again. Only the current call's closure stays attached. Moving the observer into onViewCreated is another route, but the handler needs the values captured per call, so that would mean passing them through the view model. This also drops any other observers this owner has on that same LiveData, so I should check that nothing else in the fragment observes it.

A test should make two sign-in calls, then post one result, and check that navigation happens exactly once with the second call's data.